On the meal screen, tapping a different meal chip (for example Lunch while the Dinner screen is open) probably leaves the screen showing the old meal. The screen should retitle itself and work for the chosen meal, so foods land in the meal the user picked.

Right now HeaderContent stores a DaySummary, an index and a key. Its invoke forwards them, together with the composer and changed flags, to MealSummaryCards.MealSummaryCard. MealScreen has no restart block of its own. The likely cause is that a change to a state it reads, such as the selected meal chip, never runs the screen again. I want MealScreen to open an explicit restart group and, when it ends that group, register a restart block that calls MealScreen again with the same navController, meal and day.

HeaderContent already has the right shape for this. It implements A5.e_2, keeps three values and passes them through unchanged with the composer and flags. So I retarget it rather than add a new class. Its first field becomes an o3.C_2, and its invoke calls MealScreens.MealScreen. The field names (summary, index, key) then no longer describe their contents, which is unclear but harmless. Any other code that builds HeaderContent from a DaySummary still needs a look.

On the MealScreen side, the function needs the restart group started at the top and ended at the bottom, and the non-restartable and explicit-groups annotations. That way its groups are not managed twice.

The test should open Add to Dinner, tap the Lunch chip and check that the first screen text reads "Lunch". It should then add a banana and confirm the eaten total becomes 288.